The registration error listener used during OTP verification is written against the unclear volley names o.a and s, with a method a. It should use Volley's published error-listener interface and error type so the project builds and reads consistently.

Today RegisterErrorListener implements o.a and overrides a(s error). When a request fails, it shows error.getMessage() in a short Toast using the OTPverification1 application context. The problem is the types. The names o, s and the method a are unclear and do not match the Volley API I expect to compile against. Volley calls back through Response.ErrorListener.onErrorResponse(VolleyError), so I am retargeting the class to that interface and signature. I am not wrapping or aliasing the old names. The body and the Toast behaviour stay exactly as they are.

This cannot be done in one file alone. The other error listeners (PayNow, UserDetails, Support, Chapter, Splash variants, Feedback, Video and others) declare the same o.a and s types and need the same switch, or the build stays split. Any request setup that passes these listeners probably needs a look too. A test should check that a failed request reaching onErrorResponse still shows the error's message as a short toast. A null message is probably worth a check as well.